The photo list component interface requires getStringList and photoListPresenter, but the implementations name these accessors differently. One uses getStringList and getPhotoListPresenter, the photo component uses provideUrlList and providePhotoListPresenter. Both implementations should satisfy the interface as written, and every caller should get the same URL list and presenter whichever name it calls.

Today PhotoListComponent declares two abstract accessors, getStringList and photoListPresenter. PhotoListComponentImpl provides getStringList and getPhotoListPresenter. The photo component provides provideUrlList and providePhotoListPresenter. So neither one implements the interface fully. I could rename the methods in each implementation, but callers probably already use the different names. Instead I make every name a default method that forwards to the next one in a ring. For the URL list, getStringList calls provideUrlList and provideUrlList calls getStringList. For the presenter, photoListPresenter calls getPhotoListPresenter, which calls providePhotoListPresenter, which calls photoListPresenter again. Each implementation overrides one name per ring, which breaks the loop, and every other name reaches its value. inject stays abstract.

The risk is an implementation that overrides none of a ring's names. It would compile, and then a call would recurse until the stack overflows. I note the required overrides in the interface comment. A test should call all five accessors on both components and check that each ring returns one instance. I also still need to check whether other implementors of the interface exist.